The personal center has no working "My AI" page. Opening the route /PERSONAL_ROOT/MY_AI_FRAGMENT should show the AI data models the user has viewed, listed by name, so users can get back to models they looked at before. Right now that history is not reachable from their profile.

The other "my content" pages in the personal center already open through routes under /PERSONAL_ROOT and fill a recyclerView in their binding from the backend. The "My AI" page should work the same way: open as a fragment through the router, ask for the user's action records of the AI-model-viewing kind, and list each viewed model by name. The backend seems to use /app/user/user-action-record/recordV2 for action records, with actionType telling them apart. "3" looks like the value for viewed AI models, but I still need to check that against the other record types. Reusing that endpoint seems better than adding a new one, because the footprint and share pages probably already go through it.

Besides the fragment, the route has to be registered. The page also needs a layout with a recyclerView, plus an adapter that binds the model name. In MyContentTest, the test should open the route and cast the result to MyAiFragment. It should wait until the first model name appears, then check the second is also listed. Last, it should check that the request sent to recordV2 carried actionType "3" as a string, so a numeric value or a wrong type code gets caught.